When the application context shuts down, the AMQP connection factories created for each configured broker are never closed, so their broker connections stay open past shutdown. They should be closed cleanly whenever the context closes, for every configured AMQP entry.

AmqpAutoConfiguration builds a CachingConnectionFactory, template, listener factory and admin for each key under prop.getAmqp(), and registers them with amqpManager. Because these factories are created by hand rather than declared as beans, Spring never calls destroy() on them at context close, and their open connections linger. Registering each one as a singleton bean would also hand them to the lifecycle, but they are deliberately kept out of the bean registry, so the smaller fix is a @PreDestroy hook on the configuration class itself. That hook walks the same keys and casts what amqpManager.getConnectionFactory(k) returns back to CachingConnectionFactory before calling destroy().

The hook has to tolerate a missing prop or an empty amqp map, as the setup path does. The cast assumes the manager always stores a CachingConnectionFactory, which probably holds but is worth checking in the manager. It also uses the amqpManager field directly, so I need to confirm that field is set by the time the context closes. A test should close a context with two configured brokers and check that both factories are destroyed, and also that a context with no AMQP config closes without error.